Several local variables in OnSaleGoodsViewModel have names that say nothing about what they hold. The loop that turns selected adapter rows into QuoteGoods calls each row `temp`. The "delete" message handler splits its payload into `str`, and then checks `str[1]` against each filter type. A reader has to work out that this is the filter-type half of an "<id>,<type>" message. I want these locals renamed so the code describes itself, matching the same cleanup being done in the other view models. Behaviour must stay exactly the same.

In the quote-building loop, the code walks `mAdapter.getData()`. For each RegionPartVosBean with `isSelect` set, it builds an AskOrderDetailBean.QuoteGoods. It copies fields across and parses `goodsId`, `ggcGoodsAttrId` and `price` with Long.parseLong and Double.parseDouble, and `settlePrice` with Double.valueOf. Each selected item is added to `list`. The same loop also updates the outer `isSelect` flag. It stays true only while no selected row has been seen, so it ends up true only when nothing was selected, including when the list is empty. The loop variable is named `temp`, which says nothing about it being one adapter row and makes the long block of `goods.x = temp.x` harder to scan.

The "delete" handler registered with Messenger receives a String shaped like "<id>,<filter type>". It splits on commas into `str`, then compares `str[1]` with "category", "brand" and "carModelSeries" to clear the matching filter state. That state is `category`/`mProductId`/`mCategoryName`, `brand`/`mBrandId`/`mBrandName`, or `carModel`/`mCarModelId`. The name `str` hides that index 1 is the type. I'll call the array `idAndType` and the loop row `row`. These names say what each holds without claiming more than the code does.

I'm keeping this to a pure rename rather than also tidying the logic. The `isSelect` toggling could be simplified, and the handler is inconsistent: it calls `idAndType[1].equals("category")` but `"brand".equals(idAndType[1])`. But changing either would mix a behaviour change into a naming change. The existing comments stay as they are: the note that the parse calls throw on null or non-numeric values, and the note that index 1 needs at least one comma in the message. The one comment that names the array has to follow the rename to `idAndType[1]`, or it will point at a variable that no longer exists.

For edge cases, nothing should shift. A message with no comma still throws ArrayIndexOutOfBoundsException at index 1. A selected row with a null or non-numeric numeric field still throws from the parse calls. An empty adapter still leaves `isSelect` true. I need to make sure `row` and `idAndType` don't shadow or collide with any other local or field in those scopes. The lambda parameter is still `type`, so `idAndType` is distinct from it. Other files get the same kind of rename: `bean1` to `item`, `list1` to `brands`/`stores`, `str` to `action`, `b` to `show`, and the legend locals `l` and `ll` to `categoryLegend` and `customerLegend`. None of these touch this file's names.

Since this is behaviour-preserving, a test should pin the existing outputs. Given a mix of selected and unselected rows, the resulting QuoteGoods list should have the same size, order and field values. A "x,brand" message should clear only the brand state, and "x,category" and "x,carModelSeries" should clear only their own state. A build that compiles cleanly is the main check that every reference was renamed.